The Unity ad listener callbacks use placeholder parameter names like arg0 and arg1, so it is hard to tell which value is the finish state, the error enum or the error message. The wanted outcome is for these callbacks to read clearly, naming each parameter for what it holds, with logging and reported results staying exactly the same. The TT and MV listeners get the same treatment.

In the Unity listener, onUnityAdsFinish takes a FinishState named arg1. It logs it, looks up the BiddingItem for the placement, and reports success only when the state is COMPLETED. Any other state is reported as "skip". onUnityAdsError takes arg0 and arg1, which are the UnityAdsError enum and its message. It logs both, looks up the item for the fixed "rewardedVideo" placement, and sends a failed load result with the enum's ordinal as the code. Nothing is broken here. The only problem is that the names hide meaning, so anyone reading the comparison against COMPLETED or the ordinal call has to check the SDK signature to know what the values are.

I'll rename them to result, error and message, and change every use inside each method so the log text and the arguments to sendLoadResult and sendPlayResult stay the same. Java parameter names are not part of an override's signature, so nothing outside these methods is affected. I'll apply the same naming to the TT onError and onRewardVerify callbacks and to the MV onAdClose callback, and update the MV comment that mentions b. A missed use would fail to compile, so the compiler catches any slip. No new behaviour needs a test. At most, the existing callback paths should still produce the same log strings and the same results for COMPLETED and for any other finish state.